The trail info screen hosts the trail and permit info fragments in one container, switched by two buttons, but its code talks to the support library through short, unclear names. The activity extends `e_2`, gets its action bar via `a0()`, and manages fragments through `H().b()` with calls like `s`, `g`, `c` and `i`. The code is hard to read and probably won't resolve against the real support library. It should use the library's ordinary public API, like the sibling activities, so it builds and is maintainable. Behaviour must not change: same icon, Up enabled, same fragment switching and back stack.

Today the activity's `onCreate` sets the layout, fetches an action bar of type `a_2` through `a0()`, and calls `n0` with `R.drawable.ic_title` and `Y(true)`. Each button tap builds a fresh `TrailInfoFragment` or `PermitInfoFragment`. It opens a transaction of type `android.support.v4.app.z` through `H().b()`, calls `s` with the container id and the fragment, then `g(null)`, then `i()`. The initial setup returns early when `savedInstanceState` is non-null. Otherwise it calls `c` with `TrailInfoFragment` on `R.id.t_info_fragment_container` and finishes with `i()`. None of these names say what they do, and I doubt they match what the support library exports.

Read by role, they map onto the normal API. The base class is `AppCompatActivity`. `a0()` is `getSupportActionBar()`, and the action bar calls are `setIcon` and `setDisplayHomeAsUpEnabled`. `H()` is `getSupportFragmentManager()` and `b()` is `beginTransaction()`. In the transactions, `s` is `replace`, `g(null)` is `addToBackStack(null)`, `i()` is `commit()`, and `c` is `add`. The other activities that are being converted (`SelectorActivity`, `TrailRegisterList`, `PhotoLoader`, `TileLoader`) use the same mapping, so I apply it consistently here. I won't wrap or alias these calls: a straight rename to public methods is what makes the code readable and linkable.

Semantics have to stay identical. Button taps must keep replacing the container and pushing onto the back stack, so Back returns to the previous info page. The first load must stay an add, not a replace, and stay behind the `savedInstanceState` guard, or a rotation would stack a second `TrailInfoFragment` on the restored one. The existing code does not null-check the action bar. That only holds if the activity's theme provides one, so the theme probably needs a look, but this rename leaves the behaviour as it is.

For tests, I want to pin down the following. On first launch the container holds a `TrailInfoFragment`. The icon and Up affordance are set. Tapping the second button shows `PermitInfoFragment`, and Back pops back to the trail info. Recreating the activity after a configuration change does not add a duplicate fragment. A plain compile against the support library also confirms every call resolves.